When the 2024 year-report link is opened from a scheme and some of its values are missing, the page URL carries the literal text "null" for the distribution channel and link member. When the report lookup fails, nothing tells the user. Missing values should be sent as empty, and a failed lookup should show an error message.

In SchemeHelper the year-report branch builds the target URL with modifyUrl. It does this inside a coroutine on MainScope, after some lookup produces a result. The values distributionChannels and linkMemberId are probably nullable, and calling toString() on a null reference gives the string "null". So the web page receives "null" as a real parameter value. I'll switch to a safe call plus orEmpty() so an absent value becomes an empty string. memberId comes from UserIdentity and posterMemberId is passed as it is, so I'm leaving both alone.

The success handler opens YearReport2024WebActivity, but a failure just ends with no feedback. I'll add an onFailure handler on the same result that calls the existing toastErrorMessage extension from the ktx package. That needs a new import. I'm passing true, as the extension expects. A test should check that null inputs give empty parameters rather than "null", and that a failed result shows a toast and does not start the activity.